The conference "take place" apply records screen, which lists sign-ups made on someone's behalf, is written against a refresh layout API with unreadable single-letter names. It also imports the API response type and StringUtils from older module paths. The other list screens are moving to the named refresh-layout API and to a shared response type and utility class. This screen has to move with them or it will stop building. Reviewers also cannot tell what each refresh call does. Pull-to-refresh, load-more, paging and error handling should behave as they do today.

Today the activity implements an interface called d_2 alongside the first-level VM's Callback. It overrides a(i_2) to call loadRecords and b(i_2) to call reloadRecords, both with conferenceId. In setup it calls refreshLayout.a(this) and then refreshLayout.a(). In the records observer, a failed response shows the message and calls refreshLayout.e(false) twice. A later page is appended and then refreshLayout.a(0, true, result.isLastPage()) is called. The names are unclear, and I can only map them by how the other list screens use the same calls.

That mapping is consistent across the fragments being migrated. The one-argument a(this) registers the refresh/load-more listener, and the bare a() starts an automatic refresh. e(false) ends load-more, f(false) ends refresh, and a(0, true, last) ends load-more with the last-page flag. The callback a is load-more and b is refresh. So the activity should implement OnRefreshLoadMoreListener and rename a and b to onLoadMore and onRefresh with a RefreshLayout parameter. The setup calls become setOnRefreshLoadMoreListener(this) and autoRefresh(), and the layout calls become finishLoadMore. I am not adding an adapter or wrapper around the old interface. The other screens switch directly to the named library types, so this screen should match them.

The imports also move. ApiResponse comes from the shared response type the other screens now use. StringUtils moves to the base UI util package, which NewsListFragment and ConferenceSignRecordsListFragment also import. Both observers here use the raw Observer of the response type. Only the type name changes, and the bodies keep relying on isFailed, isSucceed and getMessage. The other screens call those on the new type, so that part is probably fine. The call to StringUtils.bindPagination needs a check, because the news fragment calls applyPage on the same class. I have to confirm bindPagination exists there with this signature. The view model's firstLevelRecords and actionResult LiveData must also be declared with the new response type, or the observers will not compile. That is a change in the view model, not here.

There are a few edge cases. The failure branch calls e(false) twice, and each call maps to finishLoadMore(false). I am translating the calls one for one and not changing behaviour in this migration. The sibling screens also stop the refresh indicator on failure, so it is worth checking separately whether this screen ends pull-to-refresh on a failed load. conferenceId can be null when the extra is missing, and both callbacks pass it through as they do now. Setup still registers the listener before autoRefresh, so the first load still goes through onRefresh and reloadRecords.

Further files are changing with this, including other screens in the conference module. Any remaining implementers of d_2, or callers of the single-letter methods, have to move at the same time. After that the old imports can go without breaking the build.

A test should pin down behaviour, not names. Triggering a refresh should call reloadRecords with the conference id, and load-more should call loadRecords. Setup should register the activity as the listener and start a refresh. A successful later page should append the items and finish load-more with the result's last-page flag. A failed response should show its message and finish load-more with false. The action-result observer should still toast and reload on success.